The "set the scale type once the picture has loaded" listener is written three times. ViewAnimator.loadImage has an anonymous one, and GoodsDetailsActivity and HomeShopActivity each have their own identical inner class. I want one shared, reusable listener, so a fix or change to this behaviour happens in one place.

Right now loadImage passes an anonymous SimpleImageLoadingListener to app.imageLoader.displayImage. It captures a final scaleType and, in onLoadingComplete, casts the view to ImageView and calls setScaleType. GoodsDetailsActivity.ImageLoadListener and HomeShopActivity.ImageLoadCallback repeat that same field, constructor and override. I'll pull the behaviour out into a public static nested class, ViewAnimator.ScaleTypeListener, which holds the scale type. loadImage then just builds one. Putting it in ViewAnimator makes sense because both activities already import that class. A public static class also lets them subclass it, not only construct it.

In the activities I'll keep the existing inner class names and their (activity, scaleType) constructors, so their call sites stay untouched. Each class then only calls super(scaleType). The now-unused SimpleImageLoadingListener imports go, and so does GoodsDetailsActivity's Bitmap import. Behaviour should not change: the cast and setScaleType happen exactly as before. A test should load a picture through loadImage and through each activity's listener, and check that the ImageView ends with the requested ScaleType after loading completes.